The industrial list screen crashes when a network request finishes after the user has already left the screen. It calls `requireView()` on a fragment whose view is gone. The late callback should do nothing instead of crashing. Behaviour while the screen is open should stay the same.

In the request callback inside `IndustrialFragment`, `onEnd` always calls `requireView()` to find `refreshLayout_list` and stop both its refresh and load-more spinners. `onSuccess` then goes on to read `bean` and update the list. A request is asynchronous, so it can complete after the fragment's view has been destroyed, for example when the user navigates away mid-load. At that point `requireView()` throws an `IllegalStateException`, and the app dies. The fix is an early return in both callbacks when `view` is null. It goes after the `super` calls so that the base class bookkeeping still runs.

Cancelling the request in `onDestroyView` would be another way to fix this. It depends on what the request layer supports, which I haven't checked. The guard is local and covers both callbacks. Other callbacks such as error handlers that touch the view probably need the same check. A test should deliver `onEnd` and `onSuccess` after the view is destroyed and expect no crash.